The base ANC command stage no longer builds against the rest of the ANC code. The manager it talks to has renamed its listener manager, logger, response-timer fields and stop-timer method. The packet byte helpers and the priority type now live in different packages, and the host scheduler is handed its data source differently. Sibling stages already use the new names. The base stage needs to compile and work against these current names, with the same behaviour as before: queueing, response timeout, relay reply matching and status extraction. Until it does, none of the stages built on it can ship.

CommandStage is the base every ANC stage extends. It holds the manager's listener manager, queues packets, and hands itself to the host scheduler in pollCommandQueue. When a sent packet needs a reply, it starts a response timer under the manager's lock. It tries the lock once, then waits up to 3000 ms, stops any earlier timer, and schedules a fresh RspTimeoutTask. For relayed replies it strips the outer 8 bytes and compares the inner type at byte 1 and the inner command id against relayRespType and relayCmdId. On a match it reads a status code. Today all of this is written against names the rest of the code has dropped: context.listeners, context.logger, rspTimerLock, rspTimer, rspTimeoutTask, rspTimeout, stopRspTimer(), mHost.submit, codec.ByteArrays and scheduler.Priority.

The cause is a rename across the ANC layer, not a logic fault. AncManager now uses mListenerMgr and mLogger, and its own packet parsing goes through bytes.ByteUtil. ByteUtil has gained readRespId, which reads bytes 4 and 5 low byte first, and readStatus, which takes byte 8 for ids 0x0900 and 0x0901 and byte 6 for anything else. The subclasses have already moved to packet2.CommandPacket and to the base fields name and statusCode. This base class is the piece still pointing at the old layout.

I'll switch each reference to its current name and leave the behaviour alone. The manager fields become mListenerMgr and mLogger. The timer fields become mTimerLock, mRspTimer, mRspTimerTask and mRspTimeoutMs, and stopRspTimer() becomes stopRspTimer3(). The byte helpers come from ByteUtil, and Priority comes from priority.Priority. I could inline the byte arithmetic here instead of calling ByteUtil. But AncManager already decodes the command id the same way through bytesToU16, so going through ByteUtil keeps one definition of where the id and status bytes sit. The name stopRspTimer3 is unclear, but it is what the manager exposes, so I use it as is rather than renaming it on the manager side from here.

The host call changes from submit to setDataCallback. I need to confirm that setDataCallback on the scheduler still triggers sending of the queued data. If it only registers a callback without kicking off a send, pollCommandQueue would stall quietly. The timer ordering must stay the same: stop first, then create, then schedule. That keeps only one response timeout pending per manager. The log text "Rsp Timer started with timeout(ms): " should stay, just reading the renamed field.

Other things need checking too. Every subclass must compile against the base's name and statusCode; the two performance-data stages already do. Any remaining users of codec.ByteArrays or scheduler.Priority need to move as well. The old packages should go only once nothing refers to them. I should also confirm that ByteUtil.readRespId and readStatus return what ByteArrays.readCommandId and readStatusCode used to. If they differ, status codes for 0x0900 and 0x0901 would change without anyone noticing.

Tests should pin down the byte helpers and the relay check. readRespId should combine bytes 4 and 5 with byte 5 as the high byte. readStatus should pick byte 8 only for 0x0900 and 0x0901. A relayed reply should match only when the inner type and inner id both agree, and a mismatch should leave respSuccess false. A needs-response packet should leave exactly one timer scheduled with mRspTimeoutMs.